Several classes, including this coroutine, call the Kotlin runtime null-check helpers through cryptic one-letter names, `Intrinsics.g` and `Intrinsics.b`. That makes it hard to tell what each check does or what failure it raises. Switch these calls to the helpers' descriptive names, with no change in behaviour.

In `create`, a null `completion` goes to `Intrinsics.g("completion")` and then to `throw null`. When a unit number is present, the singleton map for `CUSTOMER_ADDRESS_HOME_UNIT` passes through `Intrinsics.b` with a message string before `capture.setFields`. The names `g` and `b` say nothing. `throwParameterIsNullException` and `checkExpressionValueIsNotNull` state the intent directly: throw for a null parameter, and assert that a platform-returned expression is non-null.

I want the mapping to be purely one-to-one. The parameter names and message strings, including the truncated "java.util.Collections.si…" text, stay exactly as they are. The trailing `throw null` stays too, so control-flow analysis still sees that the branch ends. I'm not adding `Objects.requireNonNull` or anything else, because the point is readability, not new semantics. The same rename applies in the other coroutines, fragments and listeners that use these helpers, and the runtime in use probably still needs a check that it provides both names. For tests, a null `completion` should still throw, and a non-empty unit number should still reach `setFields` with the single-key map.